In `initReferrer`, the variable `didConnect` holds the `ReferrerDetails` returned by a connection attempt, but its name reads like a yes/no flag. Readers of the referrer check misread what it contains. Rename it so the name matches its contents, and keep the behaviour unchanged.

Right now `initReferrer` declares `didConnect: ReferrerDetails?`. It tries `connectReferrer()` up to three times. Each try is wrapped in `withTimeoutOrNull(8000)`, and after every null result, the third included, it waits 2000 ms. It stops at the first non-null result. After the loop it saves `handledrefer`, and if the result is non-null it reads `installReferrer`, defaulting to an empty string, and checks it for markers such as "fb4a" and "gclid". The name `didConnect` suggests a Boolean, yet the value is the referrer details. That makes `didConnect.installReferrer` look strange. I will rename the variable to `details` everywhere it appears.

This is only a rename inside one function. The loop bounds, the timeout, the delay and the null checks all stay the same. Related cleanups elsewhere, such as the `appState` to `startedCount` rename, are separate. Any existing test of the retry and marker logic should pass unchanged. Such a test would pin down three attempts, an early stop on non-null, and an empty referrer matching no marker.